The sticker grid screen relies on bare numbers where the platform has named constants: the API-level check that gates the swing-in grid animation compares against a literal 15, and the sticker preview dialog requests window feature 3. A reader has to look these values up to know what they mean, and a wrong value is hard to spot in review. The code should say what it means while keeping today's behaviour exactly as it is.

In the grid activity, after building the GifStickerAdapter, the code wraps it in a SwingBottomInAnimationAdapter about half the time, but only when Build.VERSION.SDK_INT is at least 15. In the cell click handler it builds a Dialog and calls requestWindowFeature(3) before setting the dailoge layout and loading the GIF with Glide. Both numbers are correct platform values, but neither says what it stands for. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and feature 3 is Window.FEATURE_LEFT_ICON. Using those names leaves the compiled values unchanged and makes the intent readable. Naming the feature also makes it easier to check in review whether a left icon is really what this preview dialog wants. That is a separate question from this cleanup, so I keep the value as it is. The only extra work here is importing android.view.Window.

The same cleanup belongs in the launcher and main activities, where permission results are compared to 0 and Toast durations are passed as 0. There, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT say what those zeros mean. Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. The grid animation should still be allowed from API 15 upward and never below it. Tapping a sticker should still open the dialog with the same window feature and show the GIF.